In the member centre screen, each tap on a membership item during WeChat payment registers a fresh listener for the payment result and overwrites the old one, so earlier listeners are never released. Repeated taps should leave only one active listener, so results are handled once and listeners don't leak.

Today, when ChannelUtil.accessWx() holds and the item view is in touch mode, the click handler calls mPresenter.requestWebChatOrder with the selected item's id. It then registers a new WxPayStateEvent subscription through RxBus2 and stores it in wxLoginStateEventRxBusSubscription, replacing whatever was there. The existing comment already admits the consequence: only the last subscription gets unregistered in onDestroy. So after several taps the older processors are still on the bus, probably each observing and reacting to the same payment event, and none of them is ever cleaned up.

The smallest fix is to unregister the previous subscription before registering the new one, using the same RxBus2.get().unregister call with WxPayStateEvent.class, guarded by a null check for the first tap. I keep the re-register on every click rather than registering once up front, because that keeps the existing flow and the onDestroy cleanup intact. The comment needs updating to match. A test should tap twice, fire one WxPayStateEvent, and check it is handled exactly once.